When two cities both have the first letter "#", the city list's comparator says the first sorts after the second no matter the order. That breaks the Comparator contract and can make sorting unstable or throw. Two "#" entries should compare as equal.

Right now PinyinComparator returns 1 whenever the first city's letter is "#". It never checks the second one. So with two "#" cities, compare(a, b) and compare(b, a) both return 1, which violates the Comparator contract's antisymmetry requirement. Collections.sort, using TimSort, can reject this with "Comparison method violates its general contract", and at the least the order of such entries can't be predicted. Entries with "#" should still sort after all others, and the rest keep sorting by first letter only.

The smallest fix is in that first branch: if cta2 is also "#", return 0, otherwise 1. I don't want to change the else branch, which already returns -1 when only cta2 is "#". In CityTest I'll add a test that builds two City objects, both with first letter "#", and asserts compare returns 0. That locks in the symmetric case.